The channel JSON parser stops at the first entry that lacks the expected key, so every valid channel after it is lost. One malformed entry shouldn't hide the rest of the list. Skip just that entry and keep the remaining valid channels, in order.

Today `ChannelParser.parseJson` walks the array and ends the loop when an object has no value under the key (an empty-string key in the test input). With the input k1, VTV3, vtv10, an entry keyed "x", then k3, it returns only k1 and vtv10. VTV3 is dropped by the vtv1..vtv9 rule, which applies whatever the case, and k3 is never reached because of the entry keyed "x". The fix is to treat a missing key as "skip this element". I'll use a continue rather than return early or break, and leave the vtv filter and the invalid-JSON path alone.

The test should pin the new count of three and the order k1, vtv10, k3. That proves the entries after the bad one survive and the filter still removes VTV3 but keeps vtv10. It should also check that "not json" still gives an empty list. Any comment that says a missing key ends parsing needs rewording.